The full-screen photo viewer should keep showing the image that the caller passes in. The screen's setup work lives in a lifecycle hook that no longer fits how the base title activity is being organised. It needs to run where the other screens now do theirs.

Right now PhotoViewActivity overrides initData. That hook reads the "image" extra from the intent and hands it to ImageLoader to display in pvPhoto. The static launcher checks the path with StringUtils2.isFileInvalid before starting the activity, and its comment points readers to initData as the place the extra is read back. The hook names across BaseTitleActivity subclasses are being realigned. NoteBeforeChatActivity is moving its initExtra call from initData to initEvent, and NewFunctionFragment moves from initEvent to loadData. So this screen's loading should probably move to initEvent too. I will check that the base class really calls initEvent and in what order.

I am only changing which hook the override uses and updating the launcher comment to match. The body stays the same, so the extra key, the null or invalid path handling and the image call all behave as before. A test should launch the activity with a valid path and confirm that pvPhoto gets the image.